The bar-styling setup in MainActivity.onCreate is hard to follow because its locals have meaningless names: h and h2 for the two bar styles, booleanValue and booleanValue2 for the dark-mode flags, and i for the SDK level. A reader has to trace the applyWindowState call to learn which style is for the status bar and which is for the navigation bar. I want these locals renamed after their roles, with the explanatory comment updated to match. Behaviour must not change at all. This is purely a readability cleanup so later edits to this block are less error-prone.

Right now onCreate builds two BarStyle objects from one dark-mode detector. h takes 0 for both colors, and h2 takes BarColors.defaultLight and BarColors.defaultDark. It then runs the detector twice on the decor view's resources, which gives booleanValue and booleanValue2. It picks a SystemBarsStyler from Build.VERSION.SDK_INT, held in i. Last, it calls applyWindowState with h, h2, the window, the decor view and the two flags, and then calls configureWindow. The generic names hide which argument is which. The meaning only comes from where each one sits in the applyWindowState call. The first style and flag go with the status bar and the second with the navigation bar. I'm inferring that from the call order, so I'll check applyWindowState's parameter names before I commit to those names.

I'll rename h to statusBarStyle, h2 to navigationBarStyle, booleanValue to statusBarDark, booleanValue2 to navigationBarDark, and i to sdkInt. I'll also rewrite the comment that mentions h and h2 so it uses the new names. I'm choosing plain renames over anything bigger, such as merging the two identical detector calls into one flag or pulling the styler choice into a helper. The detector is called separately with resources and resources2, and keeping two flags keeps the two bars independent. Folding them together would change the code's structure, and this task is supposed to be readability only.

Nothing else should need to change, because these are all method locals. The evaluation order, the Checks.notNull calls, the SDK thresholds (30, 29, 28, 26, else legacy) and the argument order all stay the same. The one risk is swapping a name in the call. A test, or at least a careful review, should confirm that applyWindowState still gets the 0/0 style and the first flag first, and the default-colors style and the second flag second. It should also confirm that a level such as SDK 27 still selects StylerApi26.